DeliveryNoteContentLambda in app.shipping still imports Composer, Modifier2, Unit and the Function0/1/2 interfaces from in-project aliases such as app.compose.runtime, app.compose.ui, app.core and app.functions. Related lambda classes elsewhere are moving to the real Jetpack Compose and Kotlin types. This class should do the same, so that its modifier field and constructor parameters use the genuine Compose Modifier and its callbacks use the standard Kotlin function interfaces. Keeping the aliases leaves it inconsistent with its callers and with the composables it forwards to, which can break compilation or linking.

Right now this class holds a Modifier2 field called modifier. Three constructors, tagged by classId values 0, 1 and 2, take that type as the second-to-last parameter. The callback parameters are typed as Function0, Function1 and Function2 from app.functions, and Composer and Unit come from app.compose.runtime and app.core. Sibling classes such as DispatchLambda, ProfileScreenLambda and SwitchingComposeLambda are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. The composables this class forwards to probably expect those real types, so this class has to follow or the signatures stop matching.

The plan is to swap the imports one for one and rename Modifier2 to Modifier everywhere it appears: the field and all three constructors. I am not adding wrappers or adapters, because the aliases look like the same types under other names. A direct rename keeps the fields, slots and classId values as they are. Some imports still point at app-local packages: ChangedFlags, app.core.Function and app.functions.ComposableFunction3. I am leaving them alone for now, because I have not confirmed what their real counterparts are. The class itself still implements Function2, which now resolves to the Kotlin interface.

Every place that builds this class needs a look, to make sure it passes an androidx Modifier and Kotlin function types. The target composables, such as those in MeldeVikScreenKt2, also need checking. The invoke body probably uses ChangedFlags and Composer, so I should check that the Composer it hands on is the androidx one. In the sibling files, Updater.updateChangedFlags became RecomposeScopeImplKt.updateChangedFlags. This file still imports ChangedFlags, so I need to see whether any call through it should move the same way.

A test only has to pin down compilation and dispatch. For each classId, building the lambda with a Modifier and invoking it should reach the matching composable with the same arguments and changed value as before.